UploadListViewModel has several redundant public aliases for its base events flow. One of them is used to emit pause events, which makes it unclear which flow the transfer screen actually listens to. Remove the extra aliases and emit directly on the shared events flow, with no change in behaviour.

The view model exposes eventFlow, events1 and events22, and all three point at the same base events flow inherited from MessageViewModel. The item-click branch emits PauseUploadItem through events1. That works for both the remote crawler case and the local in-progress case, because it is the same flow object. The trouble is the naming: events1 and events22 carry no meaning and suggest separate streams. eventFlow already has a doc comment stating that upload events go out on the base events flow, which the transfer screen collects.

I'll drop events1 and events22 and emit on events directly. I'm keeping eventFlow because it is documented, and the screen or other classes probably collect through it. Before deleting the aliases I still need to search the project for any outside use of events1 or events22. A test should confirm that clicking an in-progress local item, or any remote crawler item, still emits PauseUploadItem on eventFlow.